When the input screen's field is empty, tapping the action bar's submit hides the keyboard but returns nothing and leaves the screen open. Users cannot clear a value this way. Submitting should always close the screen and hand back the text, even when empty.

Right now submit() always hides the soft keyboard, but sets RESULT_OK with the "content" extra and finishes only when TextUtils.isEmpty(mContentView.getText()) is false. An empty field makes the button look dead. The user gets no feedback and has no way to send back a cleared value, only back out. I could show a toast for an empty field instead. But the real need is to allow an empty answer, so I am dropping the guard. setResult and finish will then always run, with getText().toString() giving "" when the field is blank. The TextUtils import is no longer used and goes.

The callers that read "content" in onActivityResult probably assumed it was never empty. I still need to check each one to see whether an empty string should clear the value, be rejected, or fall back to a default. A test should open the screen, leave the field blank, tap submit, and check three things: the activity is finishing, the result is RESULT_OK, and "content" equals "". A second case with text should still return that exact text.